When the music player asks to open an explore track's page, the explore screen can fail to find the track if the chosen feed (popular or new) has not loaded it yet. The player needs a way to pass such open-track requests to the explore screen, so the feed loads the track first and then opens it.

Right now MusicPlayerViewModel implements ViewEventSink and exposes uiState, a SharedFlow of generic events, and onItemClicked. None of these carries a request from the player to open a specific explore track in a specific feed. ExploreInteractor.fetchByCategory returns null when that feed has not loaded the track, so opening fails. I am giving the sink a tileJobFlow() that emits TileJob values, each holding a contentId (the MusicCategory name) and a requestId. ExploreViewModel is meant to collect these, call loadByContinuation so the feed holds the track, and then open it. I could have reused the untyped events flow, but a separate typed flow keeps explore's collector from filtering Any? values.

In the view model I add a MutableSharedFlow<TileJob> named tileJobs and hand it out through asSharedFlow(). It has no replay, so a request emitted before ExploreViewModel subscribes is probably lost, and emit suspends until collectors take it. That behaviour needs a check. Every ViewEventSink implementation has to add the method; the test fake returns emptyFlow. The test should confirm that after loadByContinuation("POPULAR", id), the popular feed's fetchByCategory finds the track.